The shop screen gets stuck in an incomplete state. When the shop details are incomplete, the manage form opens. But after the user completes the details and comes back, the screen keeps acting as if they were still missing. It can also crash when the form is put up again on return.

Staff state carries over between users in the same process. A user who is not staff, signing in after a staff member, is still treated as staff with that person's roles.

Each visit should judge the signed-in user and the current shop details afresh. Once the details are complete, the tabs should show.

Right now `staffRoles` and `isStaffMember` are static. `onCreate` only ever sets `isStaffMember` to true and appends to `staffRoles`. Nothing resets them, so a later user inherits the earlier user's staff flag and roles. The fix is to set `isStaffMember` to false and clear `staffRoles` in `onCreate` right after the staff lookup. Then a missing staff record really means "not staff." A parse failure of "asRoles" then leaves only the roles parsed so far, not stale ones. I keep them static because the screens the shop opens read them.

`shopComplete` has the same problem. It starts true, but `initialSetup` only ever clears it and never sets it back. `onRestart` calls `initialSetup` while `shopComplete` is false, so a shop that was once incomplete re-runs setup on every restart. Each restart that then finds the shop complete registers `dataChangeReceiver` again. I set `shopComplete = true` at the top of `initialSetup` so each call judges the details as the form left them. After one complete pass, restarts stop calling setup, and the receiver is registered once.

Two restart-specific problems follow. First, `initialSetup` runs from `onRestart`, and the comment I'm adding notes that this is before `onStart` lets go of the saved state. A plain `commit()` of the manage-form replacement can therefore fail there, so I use `commitAllowingStateLoss()`. The form carries no state worth keeping across that gap. Second, when a restart finds the details complete, the earlier manage form is still in `content_frame` over the tabs. I look it up and remove it, also allowing state loss, before `setupViewPager()`. The form's `onDestroy` then shows the tabs again, which I still want to confirm in that fragment.

Related fixes elsewhere make the refresh paths keep the chosen shop and unregister receivers in `onStop`. This file doesn't depend on them.

A test should sign in a staff user and then a non-staff user in one process, and check that `isStaffMember` is false and `staffRoles` is empty. It should also open an incomplete shop, complete it through the form, and return. On return the tabs should show with no leftover form and no crash, and a further stop and restart should not run setup again or add a second receiver.